The game's ad readiness checks are misnamed. The check that reports a loaded interstitial is called "reward available", and the one that reports a loaded rewarded ad is called "sound enabled". Callers end up reading the wrong meaning, as in the tournament screen comment about sound being off. The names should say which ad is ready.

In MainGame, isRewardAvailable delegates to platform.isRewardAvailable, which the Android launcher backs with adManager.hasInterstitial. isSoundEnabled delegates to platform.isSoundEnabled, which is backed by adManager.hasRewarded. The behaviour is right, but the names are wrong, and the javadoc repeats the error by calling rewards and sound "off" with no platform. I am renaming the methods, not adding correctly named ones beside the old ones. Keeping both would leave the misleading pair in the GamePlatform interface, and every implementation would have to carry both.

The no-platform defaults stay as they are. isConnected still returns true. isInterstitialReady and isRewardedAdReady return false, and the doc should say that no ad counts as ready. The same rename has to reach the GamePlatform interface, AndroidLauncher, the test stub in TournamentScreensTest, and the callers in TournamentScreen and OfflineGameScreen. Comments there that mention sound or reward availability need fixing too. The AndroidLauncher tests should keep pinning the mapping: the interstitial check is true before and after a dismissal, and the rewarded check turns false after the rewarded ad is shown.